The language-restart block in MainActivity uses misleading local names: the preferences editor is called `stroer` and the relaunch intent is called `act`. These names make a subtle restart path hard to read. They should say what they hold, and the behaviour should stay exactly as it is.

When the current language tag `d` from `b_2.a(getApplicationContext())` differs from the saved tag `f`, the block copies `d` into `f`. It then writes `f` under "LanguageTagTamp" in the "sore_setting" preferences with a synchronous commit. Finally it takes `getIntent()`, adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls `finish()`, and starts that intent again. The comment says the synchronous write matters because the restart runs attachBaseContext again. The logic is fine; only the names `stroer` and `act` obscure it.

I will rename them to `editor` and `intent`, since those say what each local holds. The statement order, the `commit()` call rather than `apply()`, the flag and the `finish()`-then-`startActivity` sequence must all stay as they are. The rename touches only locals, so no callers are affected. The same cleanup is probably worth doing on similar unclear names elsewhere, such as `ly` in the other attachBaseContext overrides. A test would only need to confirm that a language change still persists the tag and relaunches the activity once.